In right-to-left layouts, setting an end drawable on a TextView through the binding adapter misplaces the other compound drawables. The existing start, top and bottom drawables should stay on their own sides in both LTR and RTL, so that only the end drawable changes.

The adapter reads the existing drawables from `compoundDrawables`, which is ordered left, top, right, bottom. It then writes them back with `setCompoundDrawablesRelativeWithIntrinsicBounds`, which expects start, top, end, bottom. In LTR, left equals start, so nothing looks wrong. In RTL, the left drawable is really the end one, yet it is fed back as start. The right drawable is used as the fallback end when `endRes` is null. So every call in RTL misplaces the horizontal drawables. The fix is to read from `compoundDrawablesRelative`, which shares the relative ordering of the setter. I prefer that to switching the setter to absolute sides, because the adapter is about "end" and should follow layout direction. The comment on ordering needs the same update.

A test should cover an RTL TextView that has a start drawable and no `endRes`. The start drawable should stay at start. Also check that a supplied `endRes` appears at the end slot while top and bottom stay the same.